Several tests simulate a Q key release on the editor panel by building the same raw KeyEvent inline. This repetition makes the tests noisy and error-prone. They should trigger the Q key through the shared test helper, the same way other key presses are already triggered, so the tests stay short and consistent.

Right now ChartTest and StateMachineTest each build a KeyEvent by hand, with KEY_RELEASED, VK_Q and 'q'. They pass it to Fsm.panel.keyReleased inside Fsm.edt. That is the only reason either file imports java.awt.event.KeyEvent. Fsm already wraps other keys this way; the 'm' release, for example, is a one-line helper around edt. Q is the odd one out. I'll add a matching static helper next to the 'm' one that builds the same event on the same panel, and call it from both tests.

The event fields stay exactly as they are, so what each test does after the call should not change. In ChartTest the activity text should still read "Lire\nEcrire". In StateMachineTest s0's label and loop-back label should still be "Start". Once the inline construction is gone, I'll drop the now-unused KeyEvent imports from both test files. No new test is needed, because the existing assertions already cover this path.